The test base class reaches into RootActivity's private router through reflection in two separate places, rootController() and the default argument of controllers(), and both spell out the same long expression. This duplication is noisy and error-prone. Tests should have one simple way to get the activity's router, so the helpers read cleanly and new tests can use it directly.

Right now rootController() looks up the declared field "router" on RootActivity, makes it accessible, reads it from activity, casts it to Router, and then takes the first backstack entry's controller. The default argument of controllers() repeats the same reflective lookup and cast word for word. If the field name or the access rules ever change, both copies have to be kept in sync, and anyone writing a new test who needs the root router would add a third copy.

I'll pull the lookup into one public helper on AppTest, rootRouter(), with a short doc comment. rootController() becomes rootRouter().backstack.firstOrNull()?.controller(), and controllers() defaults its router parameter to rootRouter(). Behaviour stays the same: the field is still read on each call instead of being cached, which matters because activity can be recreated during a test, and a stale router must not be held. Nothing outside this class needs to change. The existing tests that use loggedIn(), top() and controllers() already exercise the helper, so a separate test for it adds little.